Several Robolectric screen tests each keep their own private copy of the same helpers. Some let the main looper run until the screen and its server calls settle. Others read the texts a Compose screen shows, walk its semantics nodes, or click the clickable node around a given text. The copies have already started to drift, for example in their doc comments and in whether a click goes through a separate lookup step. I want a single shared set of these steps that every test uses, so a fix or change to how tests settle or click happens in one place.

ManagePaymentMethodsTest has its own private texts, settleUntil, settle, click, nodes and all, with the matching Bitmap, Canvas, Looper, View, ViewGroup, RootForTest, Semantics* and Duration imports. settle idles the main looper in 100 ms steps ten times with a short sleep between them. settleUntil repeats settle up to 50 times, stopping early when its condition holds. texts draws the root onto a bitmap-backed canvas so Compose places what changed, then collects every Text semantics value. click finds the first node showing the text, climbs to the nearest ancestor with an OnClick action, invokes it and settles. ManageFavouritesTest carries nearly the same code, except its click goes through a separate clickable lookup. SetPickupTest and PickupSheetTest each define an identical until that polls a value for up to 300 looper steps.

I am moving all of these into one top-level file in a support package. I am not putting them in a base test class, because the tests already have different setups and companion objects, and plain functions can be imported one by one. I keep the favourites version of click, built on a public clickable, because ManageFavouritesTest still calls clickable directly. nodes becomes public as well, since swipeAction and hasText in that test work on nodes. The recursive all helper stays private to the new file.

Each test then drops its copies and the imports that only they needed, and imports just what it uses. The payments test keeps TextView and shadowOf, which it probably still uses elsewhere. SetPickupTest keeps its Duration and Looper imports for now, which probably needs a look. The other changed files need checking for leftover unused imports, and any test not covered here that still defines its own copies needs checking too.

The behaviour must not change. The timeouts, the order of sleeping and idling, and the first-match rule in click all stay exactly as they are. The existing payments, favourites and pickup tests passing unchanged is what shows the move is faithful. No new test is needed beyond confirming that the whole suite compiles against the shared helpers and still passes.